The settings title row binding, RvItemSettingTitleBinding, does not build. It implements an interface, uses annotations and calls a view-lookup helper whose names are unclear and do not match the standard androidx annotation and view-binding types. It also resolves R.id.title through com.unity3d.ads.R instead of the app's own resources. I want the class to compile against the real androidx APIs and find its title view by the app's own id. Its behaviour should stay the same, so the settings list inflates and binds its title rows like the other row bindings.

The binding holds a ConstraintLayout root and one YoloTextView called title. It has the usual inflate overloads and a bind(View) that looks up R.id.title and throws a NullPointerException naming the missing resource if that lookup fails. The structure is fine. The trouble is what it refers to. It imports ContributionDynamic and NineAccount from androidx.annotation, implements DiphthongHelper from androidx.viewbinding, and looks up the child through TrimmingTurkish.DeleteHockey. I can't match any of these names to the androidx libraries, and their meaning is unclear. From where they sit, they are clearly meant to be the nullability annotations, the ViewBinding interface, and the ViewBindings.findChildViewById helper. The sibling bindings, such as RvItemDrawerBinding, RvItemFeedBackBinding and RvItemDeepTitleBinding, have the same problem and need the same correction.

The second problem is less obvious. The file imports com.unity3d.ads.R, so the unqualified R.id.title in bind resolves against another package's resource class. The inflate method already uses the fully qualified com.video.cleaner.R.layout.rv_item_setting_title, and the sibling bindings import com.video.cleaner.R. So the fix is to import the app's R, not to qualify the single id. That way the layout and the id come from the same resource class. The fully qualified layout reference can stay as it is, because it points at the same class either way.

I am only swapping names one for one. I am not restructuring the class. Every @NineAccount becomes @NonNull, the single @ContributionDynamic on the parent parameter becomes @Nullable, and getRoot keeps its @Override now that it implements ViewBinding. I'm leaving the control flow alone, including the detached inflate, the attachToParent branch and the null check with its message. That code matches the other bindings, and changing it would go beyond the task.

To verify, the first check is that the module compiles. After that, a test should inflate the layout, check that getRoot() returns a ConstraintLayout, and check that title is non-null. A second test should call bind on a view that has no child with R.id.title and check for a NullPointerException whose message starts with "Missing required view with ID: ". The same tests are worth repeating for the sibling bindings. The other binding files that change alongside this one probably carry the same substitutions and still need a look.